The video list screen reaches the app's main preferences file by spelling out the name "JainStavanStatusPreference" by hand in five places: the disclaimer check, the admin flag, the disclaimer acceptance, the last-date lookup and the notification toggle. AppUtils already keeps that name but hides it, so the two can drift apart, and a typo would quietly split the settings into a second file. The rater prefs also open with a bare 0 as the mode, here and in the rate and share click listeners. I want every caller to take the name from one place and to state the mode clearly, with no change in behaviour.

Today VideoListActivity calls getSharedPreferences with the literal "JainStavanStatusPreference" in five spots. In onCreate's disclaimer branch it reads "is_shown_disclaimer_dialog". The admin snapshot listener writes "is_admin". The positive button of the disclaimer dialog writes "is_shown_disclaimer_dialog". The query setup reads "last_date", falling back to 1577883600000L. The notification menu toggle writes "is_notification_on" and then reads it back through AppUtils.isNotificationOn. That read-back only works because AppUtils uses the same file name in its private PREFERENCES constant. So the toggle's correctness hangs on two copies of one string staying identical, and nothing ties them together.

The cleanest fix is to make AppUtils.PREFERENCES public and point all five activity calls at it. That gives one owner for the name. The alternative the code hints at is adding accessor helpers in AppUtils for each key, like isNotificationOn. That would touch more code and change call shapes for no present need, so I'll just share the constant. The class comment already lists preferences among its concerns, which fits. I'll leave the keys themselves as literals in the activity. They aren't duplicated across files as far as I can see here, though whether AppUtils reads other keys, such as is_admin, is worth a look before deciding to centralise those too.

The "apprater" calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so using the named constant changes nothing at runtime and just says what is meant. VideoListActivity already refers to Context.MODE_PRIVATE elsewhere in the lines I'm touching, so it presumably has the import. ShareStoryClickListener does not import android.content.Context, so it needs that import added. RateClickListener's imports need checking too.

A few edge cases don't change. The value of PREFERENCES stays exactly "JainStavanStatusPreference", so existing installs keep reading their stored disclaimer flag, admin flag, last date and notification state. Renaming it would silently reset all of those, so the string must not be touched. The mix of MODE_PRIVATE and Context.MODE_PRIVATE inside the activity is harmless, since both resolve to the same value. I'm not going to unify them here.

I'm also not changing flow. The disclaimer branch still skips the video query until the positive button is tapped. isAdmin is still set in the listener and the flag persisted only when true, never cleared there. I'm noting that behaviour, not endorsing it, and it is outside this refactor.

For testing, a unit or instrumentation check should confirm that writing "is_notification_on" through the activity path is visible through AppUtils.isNotificationOn. That is the real coupling this fixes. It should also confirm that AppUtils.PREFERENCES equals "JainStavanStatusPreference", so existing user data is preserved. For the rater, a check that "dontshowagain" set by either click listener is seen by the launch-counting code in onCreate guards the shared "apprater" file.